Collection helpers are called through a project-local CollectionUtils2 class, and in some places through a second copy under another package. The MonthSelectionListener and other call sites should use the standard Kotlin collection functions instead, without changing behaviour, so the duplicate helpers can be retired.

Today onSelectionChanged in MonthSelectionListener takes the selected month from the set with CollectionUtils2.elementOrNull. The comment says an empty set yields null, meaning no month is selected. The standard replacement is CollectionsKt.firstOrNull. It returns null for an empty iterable and otherwise the first element, which for a single-selection set is the only one. So the Objects.equals comparison against presenter.state.selectedMonth and the reset-and-reload path after it should behave as before. I swap the import as well, so this file no longer pulls in CollectionUtils2. I keep firstOrNull rather than first, because the empty case must stay valid here.

The same migration runs across other callers. first, last, getOrNull, toList, toMutableList and sortedWith move to their CollectionsKt counterparts. joinToString and joinWith become joinToString$default, which takes extra arguments. A test should check that an empty set leaves the month null and that a single month is taken and triggers a reload only when it differs from the stored one.